In the flash news list, scrolling makes the "listen" icon on article-image cards misbehave. Each time a card is bound, another radio-state observer is registered against the activity and never removed until it is destroyed. Observers grow without bound, and old ones keep changing recycled views according to whatever article they captured, so the wrong card can show the playing icon. Each card view should follow the radio state only for the article it currently shows.

Right now every bind calls appVM.radioLiveData.observe with a fresh anonymous Observer tied to the context as LifecycleOwner. Each observer captures that bind's newsBean and holder. RecyclerView reuses item views, so after some scrolling one itemView has several observers attached. Each compares playedRadioItem's id with its own stale newsBean and then sets iv_listen_news on the same holder. Whichever runs last wins, so the icon can flip to ic_flash_listen_b for an article that isn't playing. The observer count also keeps growing for as long as the owner lives.

I want exactly one radio observer per item view, and it should read the article bound most recently. So I store the current newsBean as a tag on itemView and keep the observer itself in a second tag. When a view is rebound and already has an observer, I only update the bean tag. If radioLiveData holds a value, I call the observer once right away so the icon matches the new article, then return. Inside onChanged the observer takes the entity from the tag, not from a captured variable. I considered removing the old observer and adding a new one on each bind, but that still churns observers. Keeping one per view is simpler. I reuse the existing view ids as tag keys, and those tag slots must not be used for anything else on itemView.

The early return happens before clickBroadcastListLiveData is observed, so on rebinds that observer is not added again. That observer probably has the same capture problem and still needs a look. A test should scroll or rebind one view across several articles and check two things. The view should have a single radio observer. After a START state, only the card whose id matches playedRadioItem should show the _b icon.